The proxy control weblet's page-break commands ("setSessionBreakDelay" and the command that inserts a page break) turn the user's delaySeconds into milliseconds using int arithmetic. A large delay overflows and sends a wrong, possibly negative, think time to the recorder. Large delays should convert to the correct millisecond value, as other callers already do.

Right now the weblet parses delaySeconds as an int. It rounds randomization down to a multiple of 5. Then it calls ProxySniffer.insertPageBreak and ProxySniffer.modifyPageBreakDelayAll with delaySeconds*1000. Both operands are int, so the product is computed in 32 bits before any widening. A delay above roughly 2.1 million seconds wraps around. The recorder then gets garbage and the break delay is silently wrong.

I could add an upper bound on delaySeconds. I'd rather just cast delaySeconds to long before multiplying. That way it matches the other PrxControl paths, which now compute the product in long for both insertPageBreak and modifyPageBreakDelayAll. The cast only helps if those ProxySniffer parameters are long; that still needs a look, though the shared convention suggests they are. Small and zero delays keep the same value. Negative input is not checked here, and I'm leaving that as it is. A test should send a delaySeconds big enough to overflow int and check that the recorded delay equals delaySeconds times 1000 as a long.